When the personal-info page is left before it gets a first location fix, or the city chooser is dismissed before its province query runs, work carries on after the page is gone. A query can then run against a database the page has already closed, and its result is still delivered. Leaving the page should stop the waiting location listener. Late chooser queries should neither touch a closed database nor deliver results.

The query task inside LocationChoosePanel holds the database through a weak reference, dbRef. Both doInBackground and onPostExecute only check whether that reference has been cleared. The page, though, closes its database with DaldeTecDBHelper.closeDatabase in onDestroy while still holding a strong reference. So the SQLiteDatabase object stays reachable but closed. A queued province query then calls queryInBackground on a closed database, and onPostExecute still hands the result to resultCallback. I am keeping the weak reference and also treating a database that is not isOpen() like a released one. In the background this returns getFallbackResult, and on the main thread the result is dropped. The race between the check and the query still exists, but it narrows a lot. I am also updating the fallback's doc comment to mention the closed case.

Separately, the fragment's onDestroy has to call removeUpdates on the location listener, because that listener can still be waiting for a first network fix. The test should open the page with no last fix and capture the chooser's query through an overridden AsyncTask executor. It should cancel the panel, run the query, and idle the main looper. Then it destroys the activity and asserts that no location update listeners remain.